The far-hit variable provider's getMouseOver method carries leftover state that nothing reads. It records a hit distance and a living-entity copy of the pointed entity, but never uses either, and it resets a local that is already null. This clutters the ray-trace logic and raises compiler warnings. Tidy the method so only live state remains, with the selected hit staying exactly as it is now.

Right now getMouseOver keeps hitDist, pointedEntityLivingLocal and pointedEntityLocal as locals. When an entity is picked and it is nearer than playerToObjDist, or there is no block hit, the method wraps it in a new ata and stores it in objectMouseOverLocal. It also sets hitDist to the entity distance, or to playerToObjDist in the else branch, and casts the entity to og when it is an og instance. Nothing in the rest of the method reads hitDist or pointedEntityLivingLocal. The second `pointedEntityLocal = null` just repeats the value the declaration already gave it. That is probably left over from copying vanilla mouse-over code, where those values feed renderer fields.

I drop both dead variables and their assignments, the else branch, the redundant null reset, and the og import, which is probably used nowhere else in the file. I keep playerToObjDist because the hit condition compares against it. The condition and the ata construction stay the same, so the result does not change. A test should check that block-only, entity-nearer and entity-farther cases return the same object as before.